The profile edit screen is fragile around the birthdate. If the user saves without ever having had a birthdate shown or picked, the screen crashes instead of saving. Reopening the date picker once a date is displayed also breaks, because the field's text is not in the form the picker's parser reads. The birthday field should show the date in the device's short date format while the saved value stays "yyyy-MM-dd". Saving should check that the username and e-mail are well formed, not just non-empty, so bad values never reach the server.

Right now `rawDate` is a `lateinit var String`. It only gets a value when `formatDate` runs on a loaded birthdate or when the picker's listener fires. `verifyFields` reads it when it builds the `UserUpdateRequest`, once all three fields pass, to append "T00:00:00.314Z" when it is non-empty. `showDatePicker` also reads it for its empty check. A profile with no birthdate, where the user never touches the picker, therefore hits an uninitialized-property access the moment they press save.

The picker has a second problem. Its else branch calls `formatDate(rawDate)`, which returns display text and also reassigns `rawDate` as a side effect. It then parses that text back with `dateFormat`, which is "yyyy-MM-dd". Once the field shows something other than "yyyy-MM-dd", that parse cannot read it. Since `rawDate` already holds the date as "yyyy-MM-dd", the fix is to parse `rawDate` directly and drop the needless side effect.

I make `rawDate` a nullable `String?` that starts as null. That is the honest state: no birthdate yet. The save path then decides on its own default for the missing case instead of relying on an exception. I could have initialised it to an empty string, which `verifyFields` already treated as "send as is". But that blurs "never set" with "deliberately empty" and leaves the lateinit-style assumptions in place. Null makes each reader handle the case explicitly. The `!!` in the picker's else branch is only correct if the empty check before it also treats null as empty. That check still needs a look so a null `rawDate` opens the dialog at the calendar's date rather than throwing.

For the picked date, I move the listener into the shared `BirthDateSetListener`. It writes "yyyy-MM-dd" into `rawDate` and the device's short format into the field, so the picker and the save path agree on one internal format. Because the property is now a plain nullable var, that listener has to go through `setRawDate` instead of assigning the field directly. It also depends on the binding existing, so it only works after the views are set up, which holds because the picker is opened from a view click.

The save button moves off the inline `verifyFields` to the shared `ActionClickListener2` in its form case. That handler checks the username and e-mail formats before sending. The old whitespace-only checks and the per-field "missing_field" errors disappear from this activity, and so does the gender-label mapping. I need to confirm the handler still maps the gender labels back to "male", "female" and "unknown", appends the time to the date, and fills the about text into the premium headline, or those fields regress. With the request built elsewhere, the `AboutItem` and `UserUpdateRequest` imports go. I also update the doc on `formatDate` so it no longer names `verifyFields`.

A Robolectric test against the local server should pin down several things. Saving a profile with no birthdate must not crash and must send an update. Picking a date must leave `rawDate` as "yyyy-MM-dd" while the field shows the short format. Reopening the picker must start from the picked date. A malformed e-mail or username must block the request.